The button bar's green button comes from an included layout whose binding is still typed as a billing-specific item button. The button is really a general action button: it takes a label, a click listener and a checked state. Because of this type, the bar is tied to billing naming and is awkward to reuse elsewhere. The bar should expose its included button under the generic action button binding instead. Text, click and checked handling, and rebinding of the child, should keep working exactly as they do now.

Today the button bar binding treats binding slot 1 as a BillingItemButton. It casts to that type in the private constructor, passes it to the ButtonBarBinding base constructor, and registers it with setContainedBinding. onFieldChange casts the changed object to that type for local field 0. executeBindings pulls this.buttonGreen into BillingItemButton locals before calling setClickListener and setText, and it also calls setChecked on it. The abstract ButtonBarBinding declares the public buttonGreen field and its constructor parameter with the same type. Once the included layout's binding becomes the generic action button type, every one of these casts and declarations must follow, or the class will not compile.

I could widen these references to plain ViewDataBinding, since that is all setContainedBinding needs. But executeBindings calls setText, setClickListener and setChecked, which exist only on the concrete child binding. So I keep the concrete type and swap BillingItemButton for ActionButtonBinding everywhere: the base field, the base constructor, the constructor cast, the onFieldChange cast, the onChangeButtonGreenModel parameter, and the two locals. The logic itself does not change. onChangeButtonGreenModel still sets bit 1 only for BindingIds.all, and the child's pending bindings still run after its inputs are pushed.

Other places that reference the old binding type probably need a look too, such as the included layout itself and any callers that read buttonGreen. A test should inflate the bar, set text, a listener and the checked model, and check that the child reflects each one. It should also check that a change notification on the child with BindingIds.all marks the bar dirty, while any other field id is ignored.